The demo terminal's input reader recognises almost nothing. Its escape-sequence and mouse-report patterns and its paste, focus and ctrl+End markers are all empty strings, and Enter on an empty line and a bare Esc both come out as a key with no name. As a result, wheel scrolling, clicks, bracketed paste, focus reports and ctrl+End do not work, and the agent cannot tell Enter from Esc. The reader should turn the bytes a real terminal view sends into those meanings, so the demo behaves like a live agent session.

Today the Keys reader walks the input byte by byte. Carriage return or newline either finishes the typed message or yields Heard.Key(""). Backspace and delete drop a character, and ctrl+U clears the line. A lone ESC also yields Heard.Key(""). The companion holds the patterns for whole sequences, but every one is empty: SEQUENCE, MOUSE, PASTE_START/END, FOCUS_IN/OUT and CTRL_END. The mouse branch compares the button and state to "" as well. The two wheel branches test the same value, so the second can never match, and no sequence from a real terminal is read correctly. The fix is to give each one its real value.

SEQUENCE becomes a general CSI match (parameter bytes, intermediate bytes, then a final byte) or an SS3 key. This lets unknown keys such as arrows be consumed whole and reported as Outside, instead of leaking as text. MOUSE is the SGR form ESC [ < button;col;row followed by M or m. Button 64 is wheel up, 65 is wheel down, and 0 with M is a left press. The release, with m, must produce nothing, or one click would count twice. Click rows are 1-based on the wire, so the code subtracts one. Paste uses ESC[200~ / ESC[201~, focus uses ESC[I / ESC[O, and ctrl+End is ESC[1;5F. Enter on an empty line and Esc get the names "enter" and "esc" so the agent can act on them.

The agent program must switch on SGR mouse reporting when it opens or resumes, or none of these reports arrive. A test should feed in the wheel, press, release, ctrl+End, Esc and Enter bytes and check the order of events. It should also check that focus reports and paste markers yield only the pasted text, that an arrow key is Outside, and that a later Enter sends the pasted text as a message.